The BLE simulator tests set up their environment by hand, and each test class does it differently. Each one builds a foreground Activity, shortens ScannerService.SCAN_TIME and IDLE_TIME, and after the test puts back only SCAN_TIME = 5000. The shared static device cache is cleared with copied loops. In the welcome-home test this makes the wait budgets tight, and the off-timer check relies on modular arithmetic that is hard to read. I want one common way to install the simulated switches in the foreground and to undo it afterwards. I also want generous waits and a plain check that the timer is two hours from now.

Today comeHome in this test does the setup itself. It builds an Activity so the scanner counts as foreground, sets SCAN_TIME to 400, calls SimSwitch.install(), and then sets IDLE_TIME to 300. The @After method only puts SCAN_TIME back to 5000. IDLE_TIME is never put back, so the 300 set here leaks into later tests. Other test classes repeat nearly the same lines, and the order differs between them: EventManagerTest sets both windows after install, while here SCAN_TIME is set before install. That spread is where this goes wrong. I could fix the @After here to restore IDLE_TIME as well, but that only patches one copy. I'd rather move the foreground install and the restore into SimSwitch as installInForeground and restoreWindows, so every test class calls the same pair.

The waits of 20 and 30 seconds in comeHome go through SimSwitch.run, which probably advances simulated time rather than wall time. So raising both to 60000 costs almost nothing on a pass and removes flakiness tied to window sizes. These are the same 60-second budgets the other test classes are moving to.

The off-timer assertion currently works in minutes-of-day modulo 1440 and allows up to one minute of slack. It is correct, but when it fails it gives no useful message. I'll compare fields directly instead. If the switch's minute differs from the current minute, the app read the clock just before, so I step now back one minute. Then minute must equal timers[0][1], and (hour + 2) % 24 must equal timers[0][0]. That still covers the midnight wrap, and the step back also handles a read that fell just before an hour boundary, since Calendar carries it over. The test should pin exactly that: two hours ahead, same minute, wrapping past midnight.